If only the settings are saved to an empty store and a full save with progress follows, the progress block does not end up in record 3. Loading then cannot find the player's progress. A full save should always leave the flags in records 1 and 2 and the progress in record 3, even when the store already holds one or two records.

At present, writeStore treats any store with fewer than three records as fresh and sets newStore. writeRecord then always calls addRecord and ignores the recordId it is given. A settings-only save on an empty store leaves two records, probably ids 1 and 2. The next full save still sees fewer than three records, so it appends the flags again and the progress block lands beyond id 3. The existing comment already names this risk, but the code does not guard against it. I could delete and recreate the store whenever it holds one or two records. Overwriting what is there costs less. So in writeRecord I add a record only when newStore is set and recordId is greater than store.getNumRecords(); otherwise I call setRecord on that id.

This relies on two things that still need a look. Existing records must have contiguous ids starting at 1, which probably holds because nothing appears to delete individual records. Records must also be written in id order, so that each addRecord takes the next id. I update all three comments to describe the new behaviour. The test deletes the store, calls saveSettings, sets progress to 5, calls saveAll, and checks that a fresh load reads progress 5.